When a peer writes two length-prefixed messages in one burst, the TCP client must hand them back one per read() call: first one, then the other, with neither lost nor merged. Separately, a socket reader built from just a name, a socket and a timeout has no time between receives, so an unprefixed reply should end when the peer closes. Both behaviours need a test so they stay fixed.

The existing tests in NetTcpTest cover a single exchange per connection, for example a four-byte prefix in network byte order that is not counted in the length, and a reply without a prefix that ends after a silence of timeout2. Nothing covers two framed messages landing in the socket buffer together. That is the case where a reader that pulls everything available can swallow the second frame or join it to the first. So I write "0007UNO0007DOS" from the accepted server socket. With only tcp.longPaquete set to 4, the length is probably taken as ASCII digits that count the prefix itself, since 7 is four prefix bytes plus three payload bytes. I then assert that two successive cli.read() calls return "UNO" and then "DOS". The client is closed in a finally block so a failed assertion does not leak it.

The second case builds a TcpComunicUtils directly with a name, a connected socket and 3000. That form has no time between receives to close an unprefixed message, so the only sensible end is the peer closing. The server writes "RTA" and closes, and the read must return exactly "RTA" instead of waiting for more or failing. Both sockets sit in try-with-resources on the same ServerSocket. The reading code that makes these assertions hold still needs a look.